The call flow class still refers to the old settings, call service, dialog helper and call analytics classes. The rest of the app has moved to a single settings class, a single service class and one shared utilities class, so this class no longer fits and the build breaks. The call flow should use the same shared classes as the rest of the app. Its behaviour must not change: prefix checks, confirmation dialogs, dialing, analytics recording and call forwarding should all work exactly as they do today. This matters because calling is a core feature and must keep building and working.

CallFlow is a static helper that drives an outgoing call. It normalises the number, checks it with CallService.checkNumber, and uses AppSettings to compare the number's prefix with the secondary line prefix. It shows dialogs through DialogUtils, records successful calls with CallAnalytics.callDoneOk, and dials through DialogUtils.dialPhone. In the service path, CallService.startCall writes the number to dial into signDel[0]. toggleCallForwarding also reads AppSettings to store the forwarding flag.

The project has been consolidated. Other classes such as RecordDetailFragment, ActivityIncomingCall and ActivityInAppPurchase now import EvtariaSettings and EvtariaService instead of AppSettings and ApiService. Dialog and dial helpers now live in AppUtils, which ActivityInAppPurchase already imports from the unnamed package. CallFlow was left on the old names, so it either stops compiling or works against classes that are being retired. I want it on the same set as everything else: EvtariaSettings for configuration, EvtariaService for checking and starting calls, AppUtils for dialogs, dialing and the ButtonType enum, and DialerFragment.callDoneOk for analytics.

I could add thin adapter classes under the old names that forward to the new ones. That would keep the change small, but it would leave two names for each concept, and the other files are clearly moving away from that. A straight substitution at each call site is clearer and leaves nothing to clean up later. The only change that is more than a rename is checkNumber becoming validateDestination on EvtariaService. I still need to confirm it keeps the same contract: null means the number is fine, and a non-null string is the error message. That message goes to showSimpleDialog or, in the prefix case, leads to the prefix dialog. I also need to check that EvtariaService.startCall keeps the same argument order and still fills signDel[0]. The confirm-dialog path depends on that out parameter to dial prefix plus signDel[0].

The edge cases stay as they are. onPrefixChosen only switches to the secondary prefix on BUTTON_NEGATIVE. Any other button keeps the current prefix, which is empty after a mismatch. onConfirmDialogClick records analytics with prefix plus the normalised phoneNumber but dials prefix plus signDel[0], and it cancels the dialog for both answers. When finishOnDone is set, the call is dialed and the activity is finished without recording analytics. directCall records analytics and dials. The monitor label is still upper-cased with Locale.ROOT through EvtariaSettings.localize and its SettingKey.monitor. I need to check that this method and enum key exist with the same meaning. I also need to check that AppUtils.ButtonType has ACCEPT, YES and NO, and that DialerFragment exposes callDoneOk as a static method taking a string.

Other callers may still reference AppSettings, CallService, DialogUtils or CallAnalytics and will need the same treatment. A project-wide search is probably worthwhile once this file compiles. The getters used here also need a look on EvtariaSettings: getPhoneNumber, getSecondaryLineNumber, getSecondaryLinePrefix, getETestigoA3, getMonitor, getOptionalVersion and setCallForwarding.

For tests, the main check is that the class compiles and the flow behaves as before. The negative button on the prefix dialog should apply the secondary line prefix, and the positive button should keep the current one. A validation error should end the flow with an error dialog unless the prefix case applies. A confirmed service call should record prefix plus the normalised number and dial prefix plus the number the service returned. The finishOnDone path should dial and finish without recording analytics.